When diagnosis(true) is called before a context is set, it returns -1 but still switches the diagnosis flag on. A later call, made once the context exists, then returns -1 at once and never starts the HTTP service. Failures while starting or stopping the service also return 0, so callers think they succeeded. Callers on Android need to be able to retry. Real failures should return -1. On a plain JVM, dumpAudioData should keep working.

At present, diagnosis returns -1 if ConfigParam.diagnosis already equals bOn. Otherwise it sets the flag, then checks getContext(). A null context returns -1 but leaves the flag changed, so a retry with the same value hits the equality check and returns -1 without starting or stopping HttpServerService. The obvious fix is to set the flag only after the context check. But on a plain JVM there is probably never a context, and the flag is still what enables dumpAudioData there. So I make the restore conditional. When ConfigParam.SYSTEM == 1, which is probably the Android case, I put the flag back to !bOn before returning -1. In any other case it stays at bOn. I also make the catch around startService and stopService return -1 instead of falling through to 0. The comments in that method need rewriting to match. The comment in reset claims renewRegister goes stale after resetInstance. That still needs a look at whether the two SipPocEngines and the engine's renewRegister are static. If they are, I correct the comment.

A test should check several things. On Android with a null context, diagnosis(true) returns -1 and leaves the flag false. A following call, once a context is set, returns 0 and starts the service. With SYSTEM not 1, a null context returns -1 and the flag becomes bOn. An exception from startService gives -1. Asking for the current state still returns -1.